The order list activity and the unassigned-order fragment each hand-code their own rule for pausing image loading while the RecyclerView scrolls and resuming when it stops. The wanted outcome is for both screens to follow the image loader library's standard pause-on-scroll behaviour: paused during drag and fling, resumed when idle. This keeps the rule consistent and easy to change from one place.

Today the activity's scroll listener calls ImageLoader.getInstance().resume() when newState is RecyclerView.SCROLL_STATE_IDLE and pause() for any other state. The same block also lives in SmallClassOrderListUnAssignFragment. Universal Image Loader already ships PauseOnScrollListener, which takes separate pause-on-scroll and pause-on-fling flags. The library's listener is written for AbsListView, not RecyclerView, so I can't attach it directly. Writing a full RecyclerView port of it seems like too much for this. Instead I keep one instance, built with both flags true and no external listener, and forward newState to its onScrollStateChanged.

That relies on two things I still need to confirm. First, RecyclerView's IDLE, DRAGGING and SETTLING values must numerically equal AbsListView's IDLE, TOUCH_SCROLL and FLING. Second, the library's listener must never touch the view argument when it has no external listener, because I pass null for it. If either is wrong, the behaviour drifts silently or crashes, so a test should pin it down: dragging and settling pause ImageLoader, and idle resumes it. The fragment needs the identical change.